The option-select payment setup dialog on the taxi home screen still depends on the old payment setup view model. It resolves that view model through a manual Koin lookup scoped to the hosting activity. The payment dialog base class has moved to a model in which the host supplies an initial mode, a coupon source and a T-point fare calculator. This fragment needs to work with that model. Coupons and fare calculation should come from the activity's shared payment view model, so the dialog and the screen agree on prices.

Right now the fragment overrides `viewModel` with a lazily resolved `OptionSelectPaymentSetupViewModel`. It calls Koin's `getViewModel` by hand with a `ViewModelOwner` built from `requireActivity()` twice. The lazy uses `LazyThreadSafetyMode.NONE`, and the comments explain the constraints: the first read must happen while the fragment is attached and on the main thread. The fragment also implements `KoinAware` from the taxi DI package. It looks like the base `PaymentSetupDialogFragment` no longer works off a single setup view model. It expects the subclass to supply `initialMode`, `couponProvider` and `calculator`, so the old override no longer fits.

I'll get the shared `PaymentViewModel3` through `activityViewModel()`. That still scopes it to the hosting activity, which keeps the "shared with it" intent from the existing comment without the hand-built owner lambda. It also removes the attach-before-first-read reasoning from this file, because the delegate handles that. I'll switch the marker interface to `KoinProvider`. `initialMode` is `InitialMode.MAIN`.

The coupon provider is an anonymous `CouponProvider` whose suspend `fetchCoupon` delegates to `paymentViewModel.getCouponList()` and falls back to an empty list on null, so the dialog never sees null. The calculator subclasses `TPointCalculatorImpl` and overrides `calculate` to forward everything to `paymentViewModel.calculateFare`. That way the fare shown in the dialog is the same one the screen uses, rather than a second copy of the logic. Both objects reference `paymentViewModel` lazily inside their methods, so building them at construction time is fine as long as the methods run only while the fragment is attached.

`OptionSelectPaymentSetupViewModel` and its Koin registration may now be unused and still need a look. A test should pin two things: an empty coupon list when the view model returns null, and that `calculate` returns exactly what `calculateFare` returns for the same arguments.